In the place search screen, the tab for typing in a position by latitude and longitude is a dead end. A user can enter degrees, minutes and hemispheres and look up a time zone, but pressing the done button does nothing, so the coordinates never reach the profile or chat form that opened the search. Also, southern and western positions are looked up as if they were north and east, so the wrong time zone comes back. Typed coordinates should return as a usable place, named by its coordinates, with the correct time zone. The user should be prompted to look up the time zone first if they have not.

Right now BirthFormFragment wires listeners for the hemisphere radio groups and the time zone button, but nothing handles done_btn. The fragment keeps isLatNorth and isLongEast, timeZoneId, timeZoneValue and the time zone text. The caller, such as ProfileForChat, waits for a result from ActPlaceSearch and never gets one from this tab. Separately, TimezoneClickListener builds finalLat and finalLon from degrees plus minutes/60 without applying the sign. A southern or western entry is therefore queried at its mirror point, and the returned timeZoneId is wrong.

I'll give the fragment a returnPlace method and hook it to done_btn. It refuses to continue while timeZoneId is empty and shows a snackbar with a new i9_timezone_first string anchored on timeZoneText. Otherwise it fills a BeanPlace with the trimmed degree and minute strings and N/S and E/W letters. Since there is no real city, _sCityName is a readable coordinate label, and state and country are empty. It also carries timeZoneValue, timeZoneId and the shown time zone name. I would rather pass the BeanPlace back through ActPlaceSearch than build an Intent in the fragment. A new ActPlaceSearch.returnPlace wraps it with CUtils.placeToBundle, sets RESULT_OK and finishes. That keeps the bundle format in one place, shared with the other tabs' results. The cast to ActPlaceSearch assumes the fragment is only hosted there, which I should confirm. In TimezoneClickListener I'll multiply by -1 for south and west.

A Robolectric test should drive ProfileForChat into the place search, then switch to the typed tab and enter coordinates. It should then fetch a time zone from the test server, press done, and check the place, coordinates and time zone that reach the form and the server.